In the status and failure-info classes, several methods copy the shared `PKIStatusInfo.counter` into a local called `ac`, which says nothing about what it holds. The local should get a descriptive name, consistent across both classes, with behaviour left exactly as it is.

Both `getStatusString` and `getStatusStringForCMP` copy `counter` into `ac` on entry. They then test `ac != 0` inside the loop and break after filling the first element when it is nonzero. In `PKIFailureInfo`, `hasFlag` and `toString` use the same `ac` pattern. `hasFlag` writes `ac + 1` back to `PKIStatusInfo.counter` when `ASN1Encodable.flowCounter` is nonzero. `toString` bumps `ASN1Encodable.flowCounter` when `ac` is nonzero. The name `ac` does not convey that it is a snapshot of shared flow state, so I'll rename it to `flowFlag` everywhere it appears.

This is purely a local rename. I won't touch the fields, the conditions or the break logic. Any semantic change to that flow belongs in separate, deliberate work, not here. Since locals are invisible outside their methods, nothing else should need updating. A test only needs to confirm that the string arrays and `toString` output are identical for zero and nonzero counter values.